The session-type picker's code calls the things it lists "question types," but they are GameSessionType values. In the screen code, the view model is named `session` and the input is named `selectedChanges`. These misleading names make the creation flow harder to read and maintain. Rename them to match what they hold, with no change in behavior.

In QuestionItemContent the captured list field is named `$questionsTypes`. Each entry is cast to GameSessionType at the current index, and the row whose id matches the input's sessionTypeId is drawn differently from the rest. The name suggests question types, but the list holds session types, and the comment about the index lying within that list repeats the wrong name. OnSelectAction has the same problem with `$questionType`. In SessionCreateScreen, `session` is the SessionViewModel, which is confusing next to `session.session.value`. `selectedChanges` is the CreateGsInput passed as `input`.

I'll rename the fields to `$sessionTypes` and `$sessionType`, and the screen locals to `viewModel` and `input`, and update the comment to match. The constructor signatures stay the same, so callers such as TypeListContent need nothing more than a check that nothing refers to these fields by name. This is a pure rename, so no new test is needed beyond existing ones. At most, a check that choosing a type still sends its id through onSelect and marks the matching row.